The request in ShowVipViewNdAction (command 10301) is still written against the old HttpHelper builder API: it reads the lowercase `companion`, assigns builder fields directly and passes a constructor argument to HttpCallback. Now that HttpHelper has moved to its current API, this no longer matches. It should go through the current entry points while still fetching the VIP view data fresh and reporting errors as it does now.

Today the action builds a netWriter URL for cmd 10301 and gets a builder from HttpBuilderFactory.createBuilder(HttpHelper.companion). It assigns dataClass, tag, url, forcePull and callback as plain fields, then calls get(). The callback is an anonymous HttpCallback<ProtocolData.Response_10301> created with a `0` argument. HttpHelper probably now exposes a Kotlin-style `Companion` with property setters and an HttpCallback that takes no argument, so this call site has to follow. Of the other call sites I am moving, only MessageMetaDetail uses the same pattern; WechatShareHelper, SearchHintHelper, NAPayPresenter, CodeCheckActivity and RealNameCheckActivity differ in factory method, HttpHelper reference or final call.

I will keep createBuilder and get(), pass HttpHelper.Companion, and switch to setDataClass, setTag, setUrl, setForcePull(true) and setCallback. The anonymous callback becomes the argument to setCallback, so its closing brace turns into a closing paren. The onPulled and onError bodies stay as they are, including the BaseActivity instanceof checks, the showErrorMessage call and finalSelectIndex. I still need to confirm that the no-argument HttpCallback keeps whatever the old `0` meant. A test should check that one GET for tag 10301 goes out with forcePull on, and that onError reaches showErrorMessage.